The table legend crashes during bind whenever a zone's color is null, empty or not a valid color string. It should not crash: a row with a bad or missing color should still show its competition name, with a transparent zone indicator.

In the legend view holder's bind, I pass `tableLegendRow.tableZoneContent.color` straight into `Color.parseColor` and set the result as the zone indicator's background. The existing comment already says there is no empty check here, unlike TableDelegate. A null or empty string, or anything `parseColor` rejects, throws during bind, so one bad zone from the data takes down the list. The legend visibility and competition text are set before the color, so only the indicator line needs guarding.

I could copy TableDelegate's empty check, but that still lets unparsable strings throw. So I check for null and empty and also catch `IllegalArgumentException` from `parseColor`, falling back to `Color.TRANSPARENT` in every failure case. That keeps the row's layout and just hides the indicator. Tests should bind rows with a null, an empty and a malformed color and expect no exception and a transparent background. A valid hex color should still be applied.